Device sharing cannot be used in this app yet. The share manager still expects a different layout of the app: its device manager, preference store and login-type lookup live elsewhere, and its calls to the share service use method names the app's share API does not have. The manager needs to work with what this app actually provides. Its server address also needs to be overridable, with the real service as the default, so tests can run the share screen against a local server. That way searching, sharing, cancelling, listing, accepting, refusing and changing rights can be checked end to end.

Today the manager imports `DeviceManager` from `app.core.main`, reads saved values through `ActivityUtils.getInstance(context)`, and asks `DeviceManager.getInstance().getLoginType(context)` for the login type. It then builds its Retrofit base URL from a fixed root and calls `shareApi` methods named `shareDevice`, `cancelShare`, `getMyShareDevUserList`, `getMyShareDevUsers`, `getOtherShareDevUserList`, `rejectShare`, `setDeviceSharePermission` and `addDeviceFromShared`. In this project the device manager lives at `app.DeviceManager` and preferences go through `app.util.AppPrefs`. The share API's methods are named after the server's endpoints: `addShare`, `deleteShare`, `shareMyList`, `shareMyListDetail`, `shareList`, `refuseShare`, `setSharePermission` and `addShare2`. So the manager does not fit this app, and the share screen can't use it.

I want to re-point the manager at this app's pieces and keep its behaviour otherwise. The login type comes from `getLoginInfo().getLoginType()`. I keep the `user_name_wechat` and `user_username` keys, now read through `AppPrefs`. `AppInstallUtils` is imported from `app.core.common`. Each call keeps its arguments, its signing through `RequestSigner.sign` and its `ShareOperation` callback. Only the API method it invokes changes. I considered adapting the share API to the old names, but its names match the server's endpoints, so renaming the calls here is the smaller and clearer fit.

The credentials need a source. The sign-in presenter does not store anything the share server can use. So on a successful login it should save the user name under `user_username` and the password under `user_password`. `LoginManager.getToken` can then hand that back as the session token. This app has no third-party sign-in, so `getThirdPartyToken` returns an empty string. The third-party branch stays intact, still gated by `isThirdPartyLogin(context)`. I still need to look at whether `app.DeviceManager` offers that method with a context argument.

For the server address, a new constructor parameter or a build-config field would touch every caller for a test-only need. Instead I read the root from the `share.server` system property and fall back to the current service root. Production behaviour is unchanged, and a test can set the property before the screen opens. The property is read when the manager sets up its URL. So the test has to set it before the activity is created, which a `@BeforeClass` does. The override must end with "/", because Retrofit requires it and the `fb/`, `line/` and other suffixes are appended directly. The local server's `url()` probably needs checking for that trailing slash.

Other pieces have to exist alongside this for the feature to be reachable. There is a share screen opened from the device list menu's share entry that drives the manager and implements its result listener. `RequestSigner` produces the MD5-based signature rotated by `moveCard`. The login presenter persists the credentials as described, and a fake share server backs the tests.

A Robolectric test should sign in, open the share screen from the device list menu, and point the manager at the local server through the property. It should then check that searching an account, sharing with the ticked rights, listing this device's shares, changing rights, cancelling, and accepting or refusing an incoming share each reach the server. The requests should carry the signed-in user name and the saved password as the token. Each result should then show up on screen. The test idles the main looper until the replies arrive, because the callbacks are posted asynchronously.